Right now, when another app hands a vless:// link to the app, the app imports the link and starts the VPN straight away, and the user is never asked. Any app or web page that fires such a link can switch the user's traffic to a server the user did not choose. The app should first ask the user whether to connect to the link's host. It should connect only after the user says OK, and a cancel should leave the VPN off. The tests that open links must also still work.

Today MainActivity, in onCreate, takes any intent data with the vless scheme and calls handleVlessLink right away, which builds the Xray config and starts AdCoinVpnService. I am putting a plain AlertDialog in front of that. It names the link's host, its OK button runs handleVlessLink, and cancel does nothing. The platform dialog is easier to drive from Robolectric through ShadowAlertDialog than a Compose one would be. Separately, handleVlessLink should return quietly on an IllegalArgumentException from URI.create or URLDecoder instead of crashing.

Several tests open links the same way: VlessLinkTest, AppsFilterTest and VpnConnectionTest each build MainActivity with an ACTION_VIEW intent. Under the new flow none of them would see a started service. So in the shared test helper file I am adding one function that opens the link and idles. It then checks that no AdCoinVpnService start has happened yet, which pins down the new promise that nothing starts before consent. After that it clicks the positive button on the latest alert dialog, idles the main looper and returns the activity. The consent test needs that activity back to read the started activities. StartApp gets a similar step: if a dialog is showing, it answers OK and logs the question. Its doc comment should say that it does this.